The app's base URLs are fixed hostnames, and the log-collection URL switches to a hard-coded LAN address when logging is allowed. Because of this, the app can't run against the replacement server that the start command and the tests bring up. All service bases should point at one configurable server address, taken from a system property when it is set and falling back to a local default. Some callers also need a plain app base URL.

Today UrlConfig sets ucUrl, h5Url, fileUrl, collectUrl and upgradeUrl to separate fixed hosts, and logUrl to an empty string. getCollectBaseUrl also overwrites collectUrl with a hard-coded private IP on port 8104 whenever InstanceUtilApplication.getconfigAllowLog() is true. None of these can be redirected, so a test or a local run can't aim the app at its own server.

I'll put one static getServerUrl that reads the braberio.server system property, defaulting to port 8104 on 127.0.0.1. The default ends in "/" so that suffixes append cleanly. Every base field gets initialized from it, and the log-allowed branch in getCollectBaseUrl uses it instead of the LAN IP. Two other approaches are on hand: keeping a separate configurable host per service, or editing the IP in place. Either one would keep the scatter of addresses going.

All the hosts really stand for the same server, so a single source is simpler. The fields are filled when the singleton is first built, so the property has to be set before getInstance is first called. ServiceUrls computes its static finals from getInstance, so this matters there too. Callers also need a plain app base, so I'll add an appUrl field with a getter that returns it unchanged. A test should pin three things: the default when the property is unset, the override when it is set, and that the collect URL follows the property in both branches of getconfigAllowLog.